PingTask compares the result of a ping against the bare number -4 in several places. That covers the retry loop, the result it reports after an exception, and the flag it passes to the synchronizer in both the normal and the cancelled paths. Anyone reading the code has to know that -4 means a network problem, and the comments repeat the number instead of the meaning. The task is to make these checks and comments say "network problem" in terms the rest of the Exchange code already shares, with no change in behaviour. Retry counts, delays and the reporting to the synchronizer should stay exactly as they are.

Today doInBackground calls ping.doPing() in a loop and treats a result of -4 as retryable. It decrements maxRetries, breaks once that reaches zero, and otherwise grows currentDelay by 5000 up to maxDelayTime of 15000 before sleeping. Any other result that asks for another ping resets maxRetries to 10 and the delay to delayTime. When an exception is caught, result is set to -4 so the synchronizer treats it like exhausted retries. Both onPingEnded calls, in doInBackground and onCancelled, pass whether result equals -4. In the cancelled path a null result counts as false. The number itself carries no meaning here. It only means "network problem" because of what EasPing and EasOperation return.

The fix is to compare against EasOperation.RESULT_NETWORK_PROBLEM, which needs an import of com.velnenor.exchange.eas.EasOperation. Referring to the constant where the operations define their result codes is better than a local constant in PingTask. A local constant would still hard-code -4 and could drift from what doPing actually returns. The value must be the same -4, or the retry loop and the exception path would silently change meaning. I should confirm that RESULT_NETWORK_PROBLEM really is -4 before relying on it. Other code in the project seems to be getting the same treatment, with magic numbers for the combined account key and an S/MIME error code going to named constants. So this fits that direction.

The comments need rewording too, so they speak of network problems rather than -4. The points they make stay the same. Only consecutive network problems count toward the limit. The tenth in a row breaks before sleeping, so there are at most nine sleeps. A null result in onCancelled counts as no network problem. The null guard must stay ahead of the comparison, because the Integer is unboxed there.

A test should pin down the unchanged behaviour. Ten consecutive network-problem results end the loop after nine sleeps, with the delay capped at 15000. A different result in between resets the count. An exception inside doPing yields the network-problem result and makes onPingEnded receive true. onCancelled with null passes false, and with the network-problem value passes true. Those tests would catch a mismatch if the constant ever held a different value.